Choosing "Language and currency" from the More tab does not lead to a working picker: the chosen language is never saved or applied. Users should be able to pick a language, save it, and see the app restart with translated tab titles. If translation fails, the original titles should stay.

Today the picker's spinner listener writes the chosen code straight into `selectedLanguageCode`, and the close button only calls `onCloseClicked`. Nothing is bound to `saveButton`. In the tab bar, the "LANGUAGE_CURRENCY" item has no case of its own, so it probably falls through to the default fragment path instead of opening this activity. I will move the behaviour into the existing handlers in `app.handlers`. `LanguageSelectionListener` only stores the choice, but it writes `activity.selectedLanguage`, which does not match this activity's `selectedLanguageCode`, so that name must be fixed. Both buttons will use `LanguageCurrencySaveListener`, with a flag of 0 for close and 1 for save, so the decision about whether to save lives in one place.

`BaseTabbarActivity` then needs a "LANGUAGE_CURRENCY" case that starts the picker with `startActivityForResult`, using request code 900. The home screen's handling of that result, which should save the choice and restart through the loader, still needs a look. Selecting a spinner item programmatically can fire `onItemSelected` on its own, so storing the choice must not apply anything by itself. A test should pin two cases: choosing "de" gives tab titles of Hemden, Laden, Favoriten and Mehr; a failing translate endpoint keeps Shirts, Shop, Favourites and More.